Converting values between JSON and the React Native bridge maps loses data. Nulls, long numbers such as millisecond timestamps, and nested objects or arrays inside a map do not survive the round trip. For example, header payloads with a nested object or an id list are cut short. Values should convert faithfully in both directions.

In MapUtil, the Null case writes a plain Java null into the JSONObject. That removes the key, so the null disappears. Going the other way, toMap hands JSONObject.NULL onward as if it were a real value. The writable-map builder has branches for Double and Integer but none for Long, so a value like 1700000000000 is dropped. The ReadableMap-to-WritableMap copy stops at String and ignores Map and Array. That is why the nested "ctx" and "ids" in a header go missing.

To fix this, I write JSONObject.NULL when producing JSON, and turn JSONObject.NULL back into Java null when reading. I store Long as a double, because the bridge has no long type. Precision is fine for timestamp-sized values. Nested maps recurse through toWritableMap, and arrays go through ArrayUtil. ArrayUtil needs the same NULL and Long handling. Tests should check that round-tripping [1, null, 1700000000000, "x"] and {"t": 1700000000000, "n": null} keeps every element. They should also check that header resolution carries the nested ctx and ids.